The element parsers, including RightsManagementTemplate.fromProperty, take a DOM node type with unclear one-letter names (org.b.b.b, with methods e(), f(i) and c()). Nobody can tell what these calls do without looking them up. The parsers should read plainly against the kxml2 kdom Element API, with the same parsing behaviour as now.

Today fromProperty receives a `b`, asks it for its child count with e(), fetches each child with f(i), casts it to `b`, and reads its name with c(). It then dispatches on "TemplateID", "TemplateName" and "TemplateDescription". From the way they are used, these calls probably correspond to getChildCount, getChild and getName on org.kxml2.kdom.Element. I can switch the import and the parameter type to Element and use those methods directly. A local wrapper that keeps the old calls would only add indirection, and the whole codebase can move to one named type.

The behaviour must not drift. Every child is still cast to an element, so a text child would still fail the cast. Unknown names are still ignored, and the last duplicate still wins. The same swap has to happen in the other parsers that take this node type, in RightsManagementLicense, Store, SyncItem, CalendarItem, ApprovedApplicationList and the task property classes, whose parsers read the first child as a String. Callers that build the node and pass it in probably need the same type, and I still need to check them. A test should parse a template element with all three children, one with an extra unknown child, and one where TemplateName repeats.